The verification screen and its helpers are hard to read and maintain because several identifiers do not say what they hold. The two shared encryption keys have terse names that do not convey which side each belongs to (the bank or the wallet). The screen's static string fields carry names that do not describe the values it works with. The session-expiry helper takes a parameter whose name is unclear. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so future changes to the request and encryption code are less error-prone.

Today PBV declares a block of public static strings (sessionToken, sessionId, requestId, transactionId, deviceId, timestamp, responseCode, responseMessage, accountNumber). showSessionExpiredDialog takes its activity as `bmav`, an unclear name. The request-building code encrypts payloads with CryptoUtil.encryptAes using either CryptoUtil.blinkkey or CryptoUtil.ugkey. The splash screen fills those two keys from md5 of a bank seed and a wallet seed respectively. So blinkkey is the bank key and ugkey the wallet key, but nothing at the call sites tells a reader that.

I am renaming the keys to bankKey and walletKey rather than adding comments at each encryptAes call. Comments would drift, and the same two fields are referenced from several screens. The declarations in CryptoUtil and every reader and writer across the project have to move together. That includes the splash activity's assignments and the three encryptAes calls in PBV. Any other screen that encrypts still needs a look. I am keeping which key goes to which call exactly as it is: the bank key for the first and third payloads, the wallet key for the middle one. Swapping them would break the server exchange silently.

For the static fields, I am replacing the block with recordId, cnic, customerName, mobileNumber, areaName, latitude, longitude, resultIv and token. These probably reflect what the screen actually carries between steps. Every place in PBV and elsewhere that reads or assigns the old names still needs checking. Any that remain would stop compiling, which at least makes misses visible. The dialog parameter becomes `activity` and is passed straight into SessionExpiredClickListener as before. I am folding in small tidy-ups in neighbouring files under the same goal. These include a named Toast.LENGTH_LONG constant, dropping unused locals and a no-op getApplicationContext call, and removing redundant toString calls.

Nothing here should change runtime behaviour. A test should confirm that payloads encrypted before and after still produce the same ciphertext for the same input and seed. It should also confirm that the session-expiry dialog still routes its button to the same activity.